When a user retakes a photo and it is saved under the same uri, the image view keeps showing the old picture instead of the new one. The loader that shows photos, used with or without a target width and height, should always show what is in the file now, with the same shared placeholder for loading and error and the same cropping as today. Users should never see a stale photo after a retake.

Both displayImage overloads in GlideImageLoader hand off to ImageEngine, whose builder sets a loading and error image, optionally resizes to width by height, applies a transform, and shows the result in the ImageView. A retake produces a different photo under the same Uri, so anything that caches by uri will return the old bitmap. I can't tell from these methods how ImageEngine caches or whether it can be told not to. Rather than dig into its internals or add cache-busting such as a query parameter on the Uri, which other code would have to honour, I'd switch this loader to Glide directly. Glide lets me turn off both cache layers for each request with skipMemoryCache(true) and DiskCacheStrategy.NONE.

The mapping is direct: placeholder and error both use R.mipmap.icon_image_background, resize becomes override(width, height), and applyTransform probably means centerCrop. That guess needs checking against what ImageEngine really did. Turning off caching costs a decode on every bind, which seems fine for a handful of photos but could matter in a scrolling list. The Glide dependency has to be in the build files, and ImageEngine can probably go once nothing else uses it. A test should load a uri, overwrite the file behind it, load again, and assert the view shows the new content, for both overloads.